When a node is moved or resized, the edges attached to it stay where they were. Their end points and paths no longer touch the node until something else redraws them. Removing an edge, or a node with its edges, also leaves ports on the remaining nodes' layouts that point to edges that no longer exist. Edges should always track the current frames of their end nodes, and removal should leave no stale ports behind.

Right now `NodeLayout.setFrame` only stores x, y, width and height. Every setter goes through it, but nothing there updates the edges at the node's ports, so an `EdgeLayout`'s arrow points and path keep the old geometry. Since `setFrame` is the single funnel for all frame changes, I'll have it call `refresh()` on each port's edge layout. That catches `setBounds`, `setCenter`, `setLocation` and `setSize` alike, and is better than patching each setter or the callers. The catch is group nodes. Refreshing an edge reads the group's bounding box, and that probably runs the layouter again while the group is still dirty. So `DefaultGroupStrategy.layoutGroup` must clear the dirty flag before it writes the frame, not after. I'll also check in the group realizer test that an edge's source point follows the laid-out frame.

In `Graph.removeEdge`, the edge layout is dropped from the map, but its source and target ports stay in the end nodes' `ports` lists. I'll take the layout out first and remove both its ports from its end nodes. `removeNode` probably removes incident edges through `removeEdge` as well, which needs confirming. While there, I'll make it deselect through `setSelected` so that selection listeners get an event instead of seeing the node silently vanish. The route tests should pin three things. After the target gets new bounds, the target arrow point and the path's current point sit at the new top. Moving the source moves its arrow point. Port counts drop correctly after `removeEdge` and `removeNode`, and the surviving port still belongs to the remaining edge.